Koin definition bodies such as FactoryDefinition depend on local look-alikes of Kotlin runtime pieces: a TwoArgFunction interface, a short `Intrinsics.h` null check, and a `KotlinReflection.reflectionFactory` lookup. The goal is for these factories to work as the ordinary two-argument lambdas Koin expects, using the standard Kotlin runtime entry points. Behaviour must not change: kind 0, 1 and the default each build the same provider or reporter, and null arguments still throw.

FactoryDefinition implements TwoArgFunction and switches on `kind`. Kind 0 returns a new PaymentStringsProvider, kind 1 a new DepositStringsProvider, and any other kind a NotificationErrorReporter. For that last one, an AddressFormView is fetched from the scope on every call through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. Before building anything, each branch checks the scope and the parameters with `Intrinsics.h`. The names TwoArgFunction and `h` are unclear. What the code needs is the Kotlin stdlib's Function2, Intrinsics and Reflection, which is what Koin's definition lambdas are typed against.

I will make the class implement `kotlin.jvm.functions.Function2` and replace every `Intrinsics.h` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names "$this$factory" and "it" so any null-argument message reads the same. The class lookup becomes `Reflection.getOrCreateKotlinClass`. I also add the three kotlin.jvm imports. I won't introduce a project-level adapter around TwoArgFunction, because that would only preserve the mismatch. The sibling factories (CheckoutNonFatalLoggerFactory, FactoryProvider4, ChatFactoryAR, DefinitionFactory5) get the same treatment with their own helper names, so every factory ends up consistent. The local TwoArgFunction and helper classes may have no callers afterwards, which still needs a look.

Edge cases: the parameters are checked for null but never read, so a null holder must still throw. The scope lookups keep a null qualifier and null parameters. A test should resolve each kind through Koin and check the returned types. It should also confirm that the default kind asks the scope for AddressFormView on every call, and that passing null as the scope or the parameters throws.